The pharmacy filter view contract takes its selection callbacks as a project-local callback type, ConsumerAction. Meanwhile the surrounding pharmacy and service-listing code is moving onto standard RxJava. The view's callbacks should use the same standard consumer type so that presenters and the interface stay consistent and compile together.

PharmacyFilterView declares buildFilterSelection with two ConsumerAction parameters: one for the matching FilterContent and one for the selected filter index. Its implementer, PharmacyFilterPresenter, is switching its repository calls to plain subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. It is also switching its own buildFilterSelection and applyFilterSelection to io.reactivex.functions.Consumer. The data-source interfaces now return Observable. If the interface keeps ConsumerAction, the presenter's @Override no longer matches, and the build breaks.

I swap both parameter types to Consumer and import io.reactivex.functions.Consumer, keeping the method name and order unchanged. Consumer.accept declares throws Exception. Call sites inside the presenter therefore probably need to handle or propagate that, and I need to check any other callers that pass lambdas. A test should still pin down that buildFilterSelection marks matching contents selected through the first consumer. It should also pin down the reported filter index, including the case where no filter has a saved selection.